Tapping a game in the "collected games" page does not start the game. The click handler treats each item as a video or audio album and tries to open the album or audio player, but this page lists games, so a tap either fails or does nothing useful. Tapping a collected game should launch it the same way tapping a game in the play history page does. This page should also use the same login check, adapter setup and grid helpers as the history page, so both game lists behave alike.

In `GameCollectFragment.initView`, the adapter is a `GameEntityAdapter` and the child-click handler already casts items to `GameEntity`. The item-click handler, though, casts them to `AlbumDetails` and branches on `isVideo()` / `isMusic()` to open `AlbumPlayActivity` or `AudioPlayActivity`. That handler looks carried over from an album list. On a grid of games the cast probably throws as soon as the user taps, so collected games cannot be played at all. That is the real bug here.

The history fragment is the obvious model. Its item click casts to `GameEntity` and hands it to a game launcher. I'm switching it to `GameLauncher.launchGame` from `app.dialog`, and I'll call the same thing here rather than build the player intent inline. That keeps the login gate and the play-screen setup in one place. `GamePlayActivity.start` already wraps itself in `LoginChecker.checkLogin`, so the collected page gets the same behaviour as history with no extra work. I use the fully qualified `app.dialog.GameLauncher` because the file doesn't import it yet. An import would be tidier, and I may add one.

The rest moves both fragments onto the same helpers. `ExitPromptDialog.check` becomes `LoginChecker.checkLogin` with the same arguments, so the early `back(); return;` path stays the same. `adapter.setMode(2)` becomes `setDeleteMode(false)`. Mode 2 probably meant the normal non-delete display, but I need to confirm that in `GameEntityAdapter` so the delete overlay doesn't start showing on this page. `RecyclerUtils.initGrid` and `addItemDecoration` become `RecyclerViewHelper.setupGridLayoutWithSpan` and `addDecoration`. The four-column grid and the 5dp / 11.5dp spacing stay as they are. `GridSpacingDecoration` now comes from the `decoration` package. The imports for `AlbumDetails`, `AlbumPlayActivity` and `AudioPlayActivity` should go if nothing else in the file uses them, and I still need to check that.

For testing, the key case is tapping a collected game: it should reach the game launcher with that exact `GameEntity` and must not throw. A logged-out user should still see the page close through `back()` before any adapter exists. The grid should still render four columns with the same spacing, and the delete mode should stay off.